On a phone-sized screen, the shop tab's toolbar (Back and the 星星会员商城 title) can sit under the system status bar, which leaves the back button and the title covered. The toolbar should always begin below the status bar. The shop tab test should check this on a realistic tall portrait phone, so that a layout regression shows up in tests rather than on devices.

The shop tab test currently checks that the embedded YouzanBrowser loads a URL containing "/v2/showcase/homepage" and that the backend is told of the visit. It does not check where the shop page's chrome sits on screen. It also runs on Robolectric's default screen, which probably doesn't represent a modern tall phone with a status bar. I want the whole class to run at w411dp-h891dp-port-xxhdpi through a class-level @Config, since this class has a single layout concern. The listen tab test instead sets its qualifiers per method.

For the check itself, I reach the toolbar through the browser's parent view with findViewById(R.id.toolbar). I read its window position with getLocationInWindow and require that the y coordinate is at least StatusBarUtil.getStateBarHeight(main). Comparing against the app's own status-bar helper keeps the test tied to the same measure the layout should use, and it avoids hard-coding a pixel value that would differ by density. The condition is >= rather than strict equality, so extra padding is still allowed. The failure message prints the actual y value so a regression is easy to read. The layout fix itself probably belongs in the shop fragment or its layout, and I'll need to confirm that separately.